The video player's parameter object is called `FeedModel`, and its story wrapper is called `FeedProps`. These names read like generic feed data, not rich video player parameters or a story holder. Rename them across the player plugins and related classes so the types say what they carry, with no change in behavior.

`ChannelFeedClickToFullscreenPlugin` keeps the most recent session object in `playbackEvent`, typed `FeedModel`. Its `onSessionChanged(model, startedPlaying)` stores the model and ignores `startedPlaying`. Many other plugins take the same object through `onSessionChanged`, `onParamsChanged` or `bindStory`. These include the inline seek bar, save button, video control, ad break overlay, live video and spatial audio plugins, along with `VideoMetadataKey` and a Litho component. The name `FeedModel` hides that this is the rich video player's parameter bundle (videoParams, extras, the hidden flag). `FeedProps` has the same problem as a story wrapper.

This is a pure type rename to `RichVideoPlayerParams` and `StoryHolder`, and it has to move in lockstep everywhere. Every override must match the new base signature, or it stops overriding and the code fails to compile. I'm doing a full rename rather than adding an alias, so that the two names never coexist. In this file only the import, the field type and the parameter type change. Callers and remaining users in files I haven't touched still need a look. The "GraphQLStoryProps" extras key in the save button plugin stays as it is. A test only needs to confirm that the project compiles and that the plugin still stores the latest model from `onSessionChanged`.